When sharing from the preview screen fails, for example because no picture has loaded yet, nothing visible happens: the error goes only to the log. The user should get a short on-screen message saying the image was not shared, so they are not left guessing.

In PreviewActivity the share action builds an intent, starts a chooser with Intent.createChooser titled "Share", and returns false. Any exception along that path, which probably includes the case where no image is loaded yet, falls into a catch block. That block only calls printStackTrace and returns false, so the failure is silent for the user. I want to keep the catch and its return value exactly as they are and simply add user-facing feedback there.

A Toast is the lightest fit. It needs no layout changes and is transient, and it can use PreviewActivity.this as context just as the chooser call already does. That means importing android.widget.Toast, showing "Image not shared" with LENGTH_SHORT after the stack trace is printed, and leaving a short comment explaining why. I'll keep the stack trace for debugging. A test should force the share to throw, for instance by having no image loaded, and check that the toast appears and that false is still returned.